Pressing back in the location picker does not reliably leave it when the search fragment does not consume the press: the picker should finish and return to where the user came from. Otherwise users are stuck on the location screen with no obvious way out.

The picker's back handling first offers the press to the fragment through `doBackPressed()`. Only when there is no fragment, or the fragment declines, does it fall through to the activity. That fallback currently calls `super.onBackPressed()` and then `overridePendingTransition(0, 0)` to suppress the exit animation. The base class probably routes its own back handling through `doBackPressed`. If so, going back through `onBackPressed` from here either re-enters the picker's handler or skips the base logic that actually finishes the activity, and the screen stays open. The fix is to call the base class's `doBackPressed()` directly, so the default path is the one the base class defines. The fragment-first ordering and the no-animation call stay as they are. I still need to check that `BaseActivity.doBackPressed` really finishes the activity.

The test has to reach the real fallback case. It builds the activity, waits until the fragment exists and has a view, sends back, and asserts that `isFinishing()` is true. Waiting for the view matters. If the fragment is still null, the test would take the no-fragment branch and never check that a fragment can decline the press.